The Robolectric test for picking a song in the music selection screen gets its application context through the AndroidX test-core helper. That ties the test to an extra library it should not need. It should get the application straight from Robolectric, while still checking that the picked song is cut by ffmpeg and handed back only when the cut succeeds.

The test aPickedSongIsCutByFfmpegAndOnlyASuccessfulCutIsHandedBack fetches its Context through ApplicationProvider.getApplicationContext() from androidx.test.core. It then uses that context's files directory to create a short test audio file through TestMedia.audio and drives MusicSelectActivity with Robolectric.buildActivity. Under Robolectric, the application behind that helper is the same one that RuntimeEnvironment.getApplication() returns. So I can swap in the Robolectric call and import org.robolectric.RuntimeEnvironment without changing what the test does. The file already imports Robolectric and ActivityController, so it depends on Robolectric anyway, and I'd rather not pull in androidx.test.core just for one lookup.

Other tests probably use ApplicationProvider the same way and need the same swap. The build dependency on androidx.test core can only be dropped once nothing else references it, which still needs a look. The test's assertions stay the same: the song is cut by ffmpeg, and only a successful cut comes back. The test should simply still compile and pass with the new context source.